The account login screen no longer fits the current service and utility APIs. It still uses the old error-dialog helper, the old SSO listener type, the old flap client accessors, the old config-lookup and web-URL navigation calls, the old profile-update call, and the old terms-of-use state API. Its companion listener, factory and runnable classes also cannot reach the screen's state. Without going through accessor shims, they cannot read or set fields, call helpers, or end the screen after the slide-out animation. The screen should build and behave as before on the current APIs, including email/username checks, SSO sign-in errors and finishing.

Right now AccountLoginActivity keeps almost everything private. That includes its state (loginHelper, loginOnly, inFirstLaunch, navFrom, inputMode), its view bindings, its validation strings and helpers like showProgress, setInputMode, showError and submitCredentials. The logic is spread across small classes in the same package: HelpLinkClickListener, the validator factories, CheckEmailConsumer, LoginRunnable, AccountDetailsSubscriber, FinishAnimationListener and others. Those classes need that state. HelpLinkClickListener, for example, reaches navFrom through AccountLoginActivity.invokeGetNavFrom. I'll widen what they touch to internal rather than add more accessors. For inputMode I'll keep a private setter, because mode changes should still go through setInputMode, which also updates the view model and headers. The nested AccountLoginViewModel also loses its protected modifier so the view model factory can build it.

The second problem is API drift. ErrorDialogHelper.showAlert becomes DialogHelper.showErrorDialog. The SSO listener interface is now SignInResultListener; I'll alias it to SsoSignInListener on import so the class header can keep that name next to LoginManager.SignInResultListener. Other moves follow the same pattern:
- flapClient2.service becomes flapClient2.client.
- getStringOrNull with accountHelpURLString becomes lookupConfigString with AccountHelpURLString, and openWebUrl becomes openUrlScreen.
- submitAccountDetails becomes updateAccountProfile.
- avatarChooser.getAvatarUrl() becomes the avatarUrl property.
- isInBriefing is now a property, and useNewAccountLoginButtonsDesign is now a function.
- TermsOfUse.instance.state.onNext becomes TermsOfUse.state.emit.

I'll also pass an empty description instead of null to the profile call, since the new signature probably takes a non-null string.

The new SSO interface declares accessToken as nullable in onSignInSuccess. LoginManager.signInWithSsoToken still needs a real token, so when it's missing I'll return through onError with an empty string. onSignInError's error was already nullable, so I'll pass error ?: "" on. An empty message is fine: showError already swaps a null-or-blank message for please_try_again_later. One thing to check is the ordering in onSignInSuccess. showProgress(true) runs before the null check, so the progress dialog might stay up on that path. I need to confirm that onError or showError dismisses it.

In checkEmailOrUsername, EmailMatchPredicate and UsernameMatchPredicate are passed to map. By their names they are predicates, probably checking that the response still matches the text the user typed. With map, the stream would emit booleans to CheckEmailConsumer instead of the response. Using filter drops stale responses and passes the real one through. The username branch's doFinally used UsernameRunnable. I'll point it at LoginRunnable like the email branch, since both seem to reset the same next-button loading state. I should confirm that LoginRunnable doesn't assume the email path.

FinishAnimationListener runs after the overridden finish() plays the slide-out. To actually end the activity, it needs the superclass finish. It can't call super from outside, and calling finish() again would replay the animation. So the activity needs a small internal method that just calls super.finish(), with a one-line doc comment saying it skips the slide-out.

Tests should cover these points:
- An email check whose response no longer matches the field emits nothing, and a matching one reaches CheckEmailConsumer.
- Both branches restore the next button when the check completes or fails.
- A null SSO access token shows the generic retry message and never calls signInWithSsoToken.
- finishWithResult emits TermsStateLoading for an existing account and TermsStateIdle otherwise.
- The help link opens the looked-up config URL with the current navFrom.
- Finishing after the animation ends the activity once, without looping back into the animated finish.